The bubble tint colours in BubbleDrawable and the warning filter in BackGround are written as raw hex literals such as 0xffff0000. This makes it hard to tell at a glance which colour each bubble type gets, and it invites typos when someone edits them. The colours should be readable by name, and every bubble type and the background must keep exactly the same appearance as today.

Right now BubbleDrawable's switch picks a PorterDuffColorFilter in OVERLAY mode for each case. Cases 0 through 7 use opaque red, blue, yellow, a mid grey 0xff888888, black, cyan, magenta, and then fully transparent 0x00000000. The default branch falls back to red. BackGround builds a red filter in ADD mode. Each of these values matches a constant Android already defines on android.graphics.Color, and Color.GRAY is exactly 0xff888888. So I can swap each literal for the named constant (RED, BLUE, YELLOW, GRAY, BLACK, CYAN, MAGENTA, TRANSPARENT) and the ARGB ints stay the same. Rendering should not change at all. I'm choosing these constants over a private table of colour fields or a colors.xml resource. The constants are compile-time ints, so they need no Context, and they say what the colour is right at the call site.

The edge cases are the values that are not obvious. Case 7 has zero alpha, and Color.TRANSPARENT is also 0, so it still works as a no-tint filter. Case 3 has to be checked against GRAY and not LTGRAY or DKGRAY. BackGround needs an import of android.graphics.Color. I still need to check whether BubbleDrawable already imports it, and add the import if not. The blend modes stay as they are, OVERLAY for the bubbles and ADD for the background. A useful test would assert that the filter colour chosen for each index 0–7, and for an out-of-range index, equals the old hex value.